After posting a comment on a coterie topic, the experience toast shows text beyond what it should. It should show exactly two visible texts: the experience gained as a plus sign and a positive number, and the experience label. When no coins are earned, nothing else should show. Users see garbled or extra text in a reward they notice often.

The current test in CoterieDetailActivityTest checks the posted comment and, for the toast, only that a window containing R.id.ll_exp becomes shown after Bob's comment. It never looks at what the toast says, so a wrong formatting call can pass unnoticed. In the toast-building code, the helper imported as applyFormat is probably the wrong extension. It is aliased from withSuffix when it should be withIdentifier, which likely adds something to the numbers or labels. The fix is to import the right extension while keeping the applyFormat alias, so the call sites stay as they are. I still need to check what withIdentifier produces at those call sites.

For the test, I will take the first window whose ll_exp is shown and walk its view tree. I collect text from visible TextViews only, skipping empty strings and hidden branches. This matters because the coin row is present in the layout but should stay hidden when no coins are earned. The test should require exactly two texts. The first must match a plus sign followed by a positive number with no leading zero. The second must equal getString(R.string.exp_).